Ticking a class in the contact picker leaves its members unticked, and ticking every member leaves the class unticked. The class row and its members should stay in step both ways, so what the list shows matches what actually gets selected.

Right now `WinChoosableItem.changeChecked` only flips its own `checked` flag, and nothing links a class item to the `Employee` objects in its `employees` list. I want the class to be an `Observable` that announces its new state from `changeChecked`. Members can then follow that state, probably in `Employee.update`, which still needs a look. The class is also an `Observer` of its members. Its `update` sets `checked` only when every employee reports `isChecked()`.

A plain loop over `employees` in `changeChecked` would only cover one direction, so I prefer the observer pair. In `update` I assign `checked` directly rather than calling `changeChecked`. That way a member change does not notify the members again and start a loop. The `addObserver` registration on both sides still has to be wired wherever the items and employees are built.

Tests should pin down three things:
- Toggling a class propagates to its members.
- Unchecking one member clears the class.
- Checking the last member sets the class.

I also want a test for what happens with an empty member list.